The static field in ObjectCacheUtil is named `texture`, but it holds a FontRenderer and is used only for drawing and measuring text. The name misleads anyone reading the overlay or debug-text code. It should be renamed to say it is a font, with no change in behaviour.

ObjectCacheUtil declares `static FontRenderer texture`, yet every use I know of treats it as a font. In TextureManager it feeds getTextWidth and getTextHeight to size a text box, then drawLines to render white text inside a black box with an outline. SwapSongTask passes it to Canvas2.drawTextRight for the "Fps:" and "Mem:" readouts and copies it into a local `FontRenderer font` to measure wrapped text. Calling it `texture`, in a class called TextureManager of all places, invites confusion with real texture lookups. Renaming the field to `font` states what it is.

This is a pure rename. Adding a second accessor would leave two names for one object, so I won't do that. Every reference has to move in the same change or the build breaks. That means the TextureManager box drawing and the three SwapSongTask sites. Other readers or writers of the field, including whatever assigns it, still need a search. No test is needed beyond compiling cleanly and seeing that the text overlay and FPS/memory readouts render exactly as before.